In the planet trade tab, ship entries are merged by commodity id and tag. A ship entry with no tag is silently matched against a trade entry with no tag. Tags on ship entries should be mandatory, so a missing one shows up as an error instead of being quietly merged.

Right now, when the inner loop in PlanetTradeTab finds a match whose item id equals rw.commodity.id, it compares match.label with rw.note using a null-tolerant ternary. Two missing tags count as equal. That tolerance hides ship entries that were built without a tag. I want the comparison to assume match.label is always set and call equals on it directly. I am not using a null-safe helper or keeping the ternary, because either would keep masking the problem.

The consequences are plain. A null match.label now throws a NullPointerException at this point. A null rw.note against a non-null label compares false, so that entry ends up in its own row. The category 2 rule that forces 99 stays as it is. Every place that builds ship entries for this list still needs a look to confirm it always sets a label, and I will update the comment to state the non-null requirement. Tests should cover these cases: the same id with equal tags merges and updates level; the same id with different tags stays separate; a null note does not merge; a null label fails.